The bills screen in the GMP section shows no help/FAQ entry in its toolbar, although its presenter can already decide whether the FAQ should be offered and can open the FAQ page. Today the view's hook for showing or hiding that entry does nothing, so users have no way to reach the FAQ from here. The screen should show a help action in the options menu, visible only when the presenter allows it, that opens the FAQ page when tapped. The invoices screen needs the same.

Right now BillsFragment implements IBillsContract.View with an empty showFaqPageMenuItem(boolean). The fragment never asks for an options menu, so there is no menu item for the presenter to toggle. The presenter side looks ready, since it exposes initOptionMenu and openFaqPageScreen, but nothing in the view calls them. I'll have the fragment opt into an options menu with setHasOptionsMenu(true) in onCreate. In onCreateOptionsMenu I'll inflate product_menu_blue, keep a reference to the action_help item, and then call getPresenter().initOptionMenu(), which probably calls back into showFaqPageMenuItem. When action_help is selected, it goes to openFaqPageScreen and returns true. Every other item goes to super.

The main edge case is timing. The presenter may call showFaqPageMenuItem before the menu has been created, so the stored item can still be null and the setter needs a null guard. Calling initOptionMenu from onCreateOptionsMenu means visibility is worked out again each time the menu is rebuilt. That also covers the case where the presenter's earlier call was dropped because the item didn't exist yet. MyInvoicesFragment has the same empty hook and the same presenter methods, so it gets identical wiring. A test should check three things: the help item is hidden or shown according to what the presenter passes, selecting it triggers openFaqPageScreen, and a call to showFaqPageMenuItem before the menu exists does not crash.